TWork no longer compiles against the current event and control-panel classes. Mouse events are now handled in their plain, non-parameterised form, and the title-clicked notification no longer returns a TPControlPanel directly. The work area must build again and keep its behaviour: ghost dragging, mouse-down tracking and selection of a clicked control panel.

TWork casts incoming events to the wildcard form TXMouseEvent<?> in two places: the ghost's mouse handling and the unused-event branch that records MD from event_.getLeft() on MOUSE_DOWN. Code elsewhere now treats TXMouseEvent as a plain type, casting to it directly and matching it with instanceof. So the event class probably no longer takes a type parameter, and the wildcard casts stop compiling. I'll cast to plain TXMouseEvent. Both blocks only read getType(), which is still cast to EEventType_MOUSE, so nothing else in them changes.

For the title-clicked observation, OPControlPanel_TitleClicked is already used raw under @SuppressWarnings("rawtypes"). Its getControlPanel() probably now returns a type parameter, so a raw reference yields the erased bound instead of TPControlPanel. I could parameterise obs properly, but the check above it only tests the observation's class, so a generic type argument would not be checked at runtime anyway. An explicit cast to TPControlPanel is the smaller change and leaves the selection logic alone. It throws only if some other panel type ever reaches this path, which is worth a look. Other users of these classes may need the same fixes. A test should cover ghost movement, MD on mouse-down and selecting a panel by its title.